The no-argument lambdas in the app use a project-local interface, NoArgFunction, and not Kotlin's standard zero-argument function type. This means they cannot be passed to or from Kotlin APIs that expect a standard function value. MultiPurposeHandler's constructor and its default string branch also depend on that local type. Every no-arg lambda and every place that consumes one should work with Kotlin's standard function interface.

MultiPurposeHandler currently takes a NoArgFunction in its switching_field 24 constructor and stores it as a Lambda in this$0. In the default branch of its string-returning method, it casts that object back to NoArgFunction and calls invoke(), then casts the result to String. The lambda classes that feed this path, such as StateValueLambda, ListSupplier and the Stripe view and launcher providers, are being moved off NoArgFunction and onto kotlin.jvm.functions.Function0. Once they are, the cast to NoArgFunction here would throw a ClassCastException, and callers passing a Function0 would no longer match the constructor. For that reason I am switching both the constructor parameter and the cast to Function0 and importing it. An adapter around the old interface would keep two parallel types alive, so I am not taking that route.

Other references to NoArgFunction still need a look. That includes @Override comments, which in PaymentAuthViewProvider already name Function0, and whether the interface can be deleted once nothing uses it. A test should build a MultiPurposeHandler from a Function0 lambda that returns a string, take the default branch, and check that the same string comes back with no cast failure.